The home screen usage listener contract now has two callbacks: `onStart`, for when the home screen comes to the foreground, and `onHidden`, for when it is hidden. The lifecycle observer still calls the older foreground/background methods, so it no longer matches that contract. Listeners must receive these two events under the new names, with no change in when they fire.

On ON_START, HomeActivityLifecycleCallbacks records the owner's hashCode in lastStartedOwnerHash and then notifies every entry in stopListeners. On ON_STOP, it notifies them only if the stopping owner's hash equals lastStartedOwnerHash. That way a stop from an owner that started earlier does not report going to the background. The only problem is that the listener calls still use onForeground and onBackground, and UsageListener declares onStart and onHidden instead. I only need to switch those two calls and keep the surrounding logic exactly as it is. I will not add default methods that forward from the old names, because that would leave two names for the same event.

Other implementers of UsageListener probably still override onForeground and onBackground. They need a look and a rename. A test should check three things. Starting an owner calls onStart on every listener. A stop from an owner other than the last started one calls no onHidden. A stop from the last started owner calls onHidden exactly once per listener.